The news screen's click handler still calls its paging source and host fragment through meaningless names such as `A2.f_2`, `j0()` and `o()`. This makes the retry, login and home-navigation paths hard to read and keeps them out of step with the renamed shared types. It should use the meaningful names instead, with no change in behaviour.

Today `ClickHandler` switches on `kind`. For kind 0 it reads `pagingSource` from the fragment's `NewsViewModel` as an `A2.f_2` and calls `j0()` on it when it is non-null. Kind 1 opens login via `AuthNavigator.openLogin(newsFragment.o(), false)`. Every other kind opens the filtered home via `Navigator.openHomeFiltered(newsFragment.o(), null)`. The opaque type and method names hide intent. The neighbouring listeners and `NewsViewModel` are moving to `PagedSourceFactory` with `retry()`/`clear()` and to `getActivity()`, so this file has to follow or it stops matching them.

I'm renaming only: I'll type the local as `PagedSourceFactory`, call `retry()`, and pass `getActivity()` to both navigators. The null guard stays, because guests never get a paging source. `getActivity()` may return null when the fragment is detached. The navigators received `o()` before and still get the same value, so how they handle null is unchanged. A test should confirm that kind 0 with a null source does nothing, and that kinds 1 and others reach the right navigator.